The tablet test classes for notifications, security, sequences and favourites still name their tests and describe their scope with job numbers such as J22–J25 and prefixes like j22 or j25. Those numbers mean nothing to someone reading a test report or opening the class, and they tie the tests to a numbering scheme that is not kept in the code. The class description and each test name should say plainly what is being exercised, so a failing test can be understood from its name alone. This should match the other job test classes, which are being renamed the same way.

Right now the class comment reads "Jobs J22–J25 on the tablet's own screens". Each test method starts with a job tag: j22 on the three notification tests, j23 on the security screen test, j24 on the sequences test and j25 on the favourites test. The rest of each name already describes the behaviour, for example TabletNotificationPopsUpIsListedOpensAndIsAcknowledged. So the prefix is the only thing that needs explaining from outside, and it adds nothing a reader can use.

What is needed is a rename only. I drop the jNN prefix and lower-case the first letter so the names still follow Java method conventions. That gives tabletNotificationPopsUpIsListedOpensAndIsAcknowledged, tabletSecurityScreenAndItsCodeKeyboard, tabletSequencesScreenLaunchesASequence, tabletFavouritesAddedReorderedAndRemoved, and so on. I change the Javadoc to list the areas the class covers: notifications, security, sequences and favourites. I could keep the numbers in a comment or an annotation, but that keeps the opaque scheme alive. The descriptive names already carry the meaning, so I remove the numbers outright.

The same treatment applies across the sibling classes, so the suite stays consistent. In the dashboard tests the J7/J8/J9 names become phoneDashboard..., menuSearch... and the tablet house status variants. The connection tests lose j1/j2/j4/j6, the HVAC tablet tests lose j14–j17, and the energy tablet tests lose j18/j19. In the HVAC tablet class the names have no "tablet" word, so they become bare names like thermostatModesFromTheCell. That is fine, because the class and its qualifiers already fix the device.

One edge case is name collisions after stripping a prefix. Two tests that differed only by their job number would clash. In this class the three j22 tests all have distinct remaining names, so nothing collides. HvacJobsTabletTest extends HvacPhoneJobs, though, and its stripped names such as thermostatModesFromTheCell could now coincide with methods in that parent. That needs a look, since a match would silently override the parent's test rather than add one. I also need to check for references to the old names elsewhere, such as test filters, build configuration or documentation that selects tests by their j-prefixed names. Those would need updating, and it is worth a quick search.

Nothing about test behaviour changes. The bodies, the Robolectric configuration with the sw600dp landscape qualifiers, and the timeouts all stay as they are. No new test is needed. The check is that the suite still compiles, that every renamed test is still discovered and runs, and that the number of tests per class is unchanged, which would reveal any accidental collision or override.